The home screen's evening greeting header does not address the signed-in customer by first name. It should greet them by name, for example " Claire", in every variant: the three evening greetings, weekend, Christmas and New Year. The home test should confirm that the header shown carries the name and matches one of these greetings.

Right now the evening test in HomeTest sets the time zone, taps home_graph, and reads welcome_title_text_view. It then checks that the text equals one of six plain strings: home_text_messageEvening1Header through Evening3Header, Weekend2Header, ChristmasHeader and NewYearHeader. Those strings take no argument. Once the headers become format strings that take the first name, the plain getString calls no longer produce what the screen shows. So the test has to format each candidate with the name. The placeholder probably sits right after the greeting word, and a missing name probably collapses to an empty string, so I pass " Claire" with its leading space.

Checking only that the header is one of the candidates is not quite enough. If every candidate happened to render the same with or without the name, the test would pass without ever proving the name appears. So I also assert that header.contains(" Claire"). The test account's first name needs to be Claire, and the string resources and the home code that fills the placeholder have to change with this. I still need to check both.